In AliyunOssManager, the failure callbacks for uploads and downloads name their parameter `clientExcepion`, a misspelling of `clientException`. This makes the code harder to read and search. Rename it consistently to `clientException` without changing how failures are handled.

Both `onFailure` overrides in AliyunOssManager, the one for `PutObjectRequest` and the one for `GetObjectRequest`, take a `ClientException` parameter spelled `clientExcepion`. Each uses it in the null check and in `printStackTrace`. The upload path also passes its message to `callback.onUploadFailed(null, ...)`. The misspelling is only cosmetic, but a search for `clientException` misses these sites, and the other parameter, `serviceException`, is spelled correctly, so the mismatch stands out.

The name is local to each method and the override signatures depend only on types, so renaming the parameter does not affect the SDK callback contract or any caller. I rename every use inside both method bodies so nothing still refers to the old name, and I leave the logic alone. Other files may carry the same typo, probably copied from the same sample code, and they still need a look. There is no behavior to test; it is enough that the code compiles and both failure paths behave as before.